The build-plan list rows no longer compile because the plan model now provides its unit through a function rather than a property. The list should keep showing each plan's quantity followed by its unit, matching the new plan detail screen.

The convert method of AdapterBuildPlan fills tvGcl with item.plan_quantities.addSuffix(item.unity). That property-style read only worked while PlanE exposed the unit as something Kotlin could treat as a property. PlanE now declares the unit as a function, so item.unity no longer resolves. The same shift shows up in other call sites, getNameAndNick() and getBigDecimal(), alongside the digit/digits arguments renamed to scale. I could add a unity property back onto PlanE, but it would probably clash at the JVM level with the existing getUnity() signature. Other code, such as PlanChooseFragment and the detail activity, already calls getUnity(), so I call the function here too.

Nothing else in the row changes. The title, days and money keep their defaults and suffixes, and the selection icon logic stays the same. addSuffix receives whatever getUnity() returns, and I should check how it handles an empty or null unit. A test should confirm that a row shows the plan quantity followed by its unit, that this matches the detail screen's quantity text, and that it matches the value PlanChooseFragment stores in proposed_structures_pcs.